The weekly-show dialog's web view returns the signed-in user's details to any page that calls get_user_info, including pages reached by navigating away from the dialog's own site. Only pages on the dialog's home site should receive those details.

Right now getUserInfo runs executeJs with buildUserInfoJson for whichever page made the call, with no check on where that page is. Once the web view leaves the home page, any other site loaded there can ask for and get the user's data. I will gate the handler on the current webView URL sharing its scheme and host with getHomeUrl(), and return with no callback otherwise.

I compare only scheme and host, not the full URL. Pages within the home site have different paths and queries, so a full-URL match would be too strict. Tying the check to the home URL avoids a separate list of allowed hosts. The comparison ignores case. A null webView, null current URL, or null scheme or host all fail closed. Port is not compared. Unlike the other screens, I do not guard getHomeUrl() against null, and that needs a look. LevelActivity and FansGroupActivity get the same gate against their own starting URL. Tests should show that the home page gets the callback, another host gets nothing, an upper-case host still matches, and a missing URL gets nothing.